The submissions screen no longer builds against the current media and player APIs. It still uses the old media-URI helper, the old video-player intent factory, the old adapter stop call and the old upload-contract method names. Video opening should work the same way it does in the media view, with no change in what the user sees, so the module compiles and behaves consistently again.

Today `SubmissionsFragment` opens "Video" and "Youtube" items through `VideoPlayerActivityImpl.newIntent` with a source from `MediaUris.toVideoSource`. `hideProgress` calls `adapter.stopPlayback()`, and `showLoading` forwards to `uploadContract.hideLoading()`. The presenter's contract methods have been renamed. Its old `hideLoading`, which called `view.hideLoading()`, is now `loadQuestion`, and `showLoading` is now `previousQuestion`. The player factory is now `createIntent`. `MediaView` already builds its source with `FileUtils.createVideoSource(..., url, flag)`, so I use that helper here rather than keep a separate URI utility. The YouTube and comments screens each called a different `MediaUris` method, and they move to the same helper for the same reason. The adapter's stop call becomes `stopMedia`.

Remapping the presenter call means matching behaviour, not names. `showLoading` currently ends up in `view.hideLoading()`, and `loadQuestion` is the method that still does that, so I call it. Whether `showLoading` should really hide the indicator deserves a separate look. I also need to confirm that `createVideoSource` with a null first argument and `true` treats a raw URL the same way `toVideoSource` did, since `MediaView` rewrites bare ids itself. A test should check that tapping a video item starts the player with the same source as before, and that `hideProgress` with a null adapter still does nothing.